In UserFansActivity, the method that fetches the user's fans list is named as if it fetched the attention (following) list, although its comment and log both say fans. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually requests, with no change in behaviour.

The activity loads its list through request_attention_info(). It calls it once during setup after wiring up lv_fans and the pull-to-refresh view, and again in the footer-load path when currentPage is incremented. The doc comment says it requests the fans list, and the log message says it starts requesting all of the user's fans. Only the name says "attention", and it was probably copied from a sibling following-list screen. That invites confusion, or a wrong call, whenever someone puts the two screens side by side.

The fix is a plain rename to request_fans_info. Both call sites in this class move with it: the initial request and the paging call in the load-more branch. The method is private, so nothing outside the class can reference it, and a compile confirms no call site is missed. There is no behaviour change to test. The request, paging and refresh-end handling stay exactly as they are, so a quick manual check that the fans list still loads and pages is enough.